The main activity reaches the support library's fragment API through short, unclear names: types `an` and `ay`, and calls such as `j()`, `a()`, `b()`, `h()` and `g()`. The recorder screen does the same with `r()`. Nobody can read these or check them against the documented support-library API. The activity also imports `ContactRecorder` from the `data` package, but the recorder class now lives in the `recording` package.

The main activity and the recorder screen should build against the real support library using its documented names. Switching tabs and opening the detail screen must behave exactly as they do today.

Today `MainActivity` keeps three fields typed `ay` and `an`: `pendingTransaction`, `transaction` and `fragmentManager`. `mainFragmentManager` is also typed `an`. `onCreate` fills `mainFragmentManager` from `j()`. `showFragment` takes a manager from `j()`, opens a transaction with `a()`, calls `b(R.id.framelayout, fragment, tag)` and finishes with `h()`. `showFragmentWithAnimation` first passes the bundle to the fragment with `g()`, then does the same sequence plus an `a(in, out)` call. These names are unclear. Read against what the code plainly intends, they map to the documented API: `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `setCustomAnimations(in, out)`, `commit()` and `setArguments(bundle)`. In `RecorderFragment`, `r()` is used as the context for preferences, the store and the adapter, so it is `getActivity()`.

I map each call one to one rather than reshape the methods. I could drop the `transaction` and `fragmentManager` fields in favour of locals, or commit with state loss. Either would change behaviour or widen the change, and the goal is only to make the code build against the real library and be readable. So the fields stay and only their types change. `showFragment` keeps replacing with a tag, and `showFragmentWithAnimation` keeps replacing without one. Ordering matters in the second method: arguments are set before the transaction begins, so the fragment has them before it is attached, and I keep that order. `pendingTransaction` changes type too, and I still need to look at where it is assigned and committed elsewhere in the class.

The stale import also needs fixing: `ContactRecorder` now lives in `com.dorrario.os11.theme.recording`. `RecorderFragment` constructs it with the activity and reads the folder through it. Any other place that still imports the `data` package, or uses `an`, `ay`, `j()` or `r()`, probably needs the same treatment, and I will search the project for them. `commit()` is asynchronous, so anything that reads the shown fragment right after switching only sees it once the main looper has run.

A test should start `MainActivity` on each remembered tab through the launcher path and check which fragment sits in `R.id.framelayout`, letting the looper settle first. A second test should open a detail screen through `showFragmentWithAnimation` and check that the new fragment's arguments are the bundle that was passed. A third should open the recorder screen and check that its list is built from the recordings folder without crashing.